When a reader taps a graph interactive on a CITE page, the downloaded graph JSON is not parsed into anything usable, so the graph cannot open on the graph screen the way flashcard sets and pop-ups already do. Graph interactives should open from the page and display their content, for example their title.

In InteractiveDownloader, once the second response arrives, a `when` on ContentType2 decides what the download yields. TIMELINE goes through instance.parseTimelineJson with Timeline::class.java, POP_UP hands back destinationFilePath, and everything else falls to `else -> 0`. GRAPH lands in that fallback, so the caller gets 0 instead of a graph object and has nothing to pass to the graph viewer. I'm adding a GRAPH branch that parses the response into the SDK's Graph type. Rather than passing Graph::class.java, I'll use CiteBookUtils.GraphToken().type, a Gson TypeToken. That is probably because Graph holds generic collections a plain class literal would erase. I still need to confirm that GraphToken exists in CiteBookUtils. I'll keep the `?: 0` fallback so a failed parse behaves like the other branches.

The test should tap interactive/graph-1.json as ContentType2.GRAPH. It should assert that the intent targets GraphViewerActivity and that the Graph parcelable under "GRAPH_DATA" has the title "Distance against time". The view model's routing to the graph screen still needs a look.